Toolbar capsules in the agent chat adapter are highlighted from a stored switch flag on the function item. That flag can go stale or fail to reflect the item's real switch state. The highlighted background and theme text color should follow the item's current switch state, computed when the view is bound.

In the bind code of TYAgentChatToolbarAdapter, I read `func.isSwitchHighlight` as a property twice. One read picks the capsule background, either the theme50 stroke drawable or the border stroke drawable. The other picks the text color, either `theme_color` or `text_primary`. The model class is changing so that highlight state comes from a function instead of a stored field. That way the result reflects whatever state the item holds at bind time, not a value set once. Since that lives in another file, the call sites here have to become `isSwitchHighlight()`. Otherwise the adapter won't compile against the new model. I still need to check for other callers of the old property elsewhere in the project.

I leave the drawable and color choices alone. Only the source of the boolean changes. I considered keeping a Kotlin property with a custom getter, which would avoid touching callers. But the model is moving to an explicit method, so I follow that. A test should pin down that an item whose switch state is on gets the theme background and theme color, and that an item whose state is off gets the border background and primary text color.